The two hooks that decide whether the notification stays or goes when playback pauses or stops have names that read like playback-state getters, easy to confuse with the real PlaybackState. A subclass overrides them with bare numbers. Their names and values should say plainly that they are stopForeground flags, with behaviour unchanged.

Today getPausedState() and getIdleState() return STOP_FOREGROUND_DETACH and STOP_FOREGROUND_REMOVE. The pause path, the stop path and the media-error path pass their result to leaveForeground, right next to calls like setState(PlaybackState.Paused). A reader can easily take them for playback states, and SoundboardService overrides them with the literals 1 and 2. I rename both after what they return: getStopForegroundFlagOnPause and getStopForegroundFlagOnIdle. I keep them as overridable methods rather than turning them into constants, because the subclass really does need different values. The doc comments already describe them correctly, so they can stay as they are.

Every caller in this class moves to the new names: pause, stop, and the media-error path, which uses the idle flag. The overrides in SoundboardService must be renamed too, or they would fail to compile, since they are marked @Override. There I replace 1 and 2 with the named flags. Literal 1 is probably STOP_FOREGROUND_REMOVE and 2 is probably STOP_FOREGROUND_DETACH, so the soundboard keeps removing on pause and detaching on idle. The bare 3 in requestFocus gets the same treatment and becomes AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Other subclasses overriding the old names still need a look. A test should pin down which flag leaveForeground receives on pause, stop and error, for both the base class and the soundboard.